When a deposit is closed at the bank and the user pulls to refresh the account list, the closed deposit can stay on screen instead of vanishing. One pull should show exactly what the bank now has, so the list can be trusted right after a refresh.

Today `getBalances` has two paths. If every number is already in `balances` and `manualRefresh` is not true, it calls `callback.onSuccess` synchronously, inside the call, and returns null. Otherwise it goes through `send` and answers later. Callers probably expect the later, asynchronous ordering. With a synchronous answer, the callback probably runs before the caller has finished its own refresh bookkeeping, so a stale deposit can survive one pull. A null return also leaves the caller with no `Job` to track or cancel. I could make every caller tolerate a re-entrant callback, but that spreads the fix around. Making the cached path asynchronous as well keeps a single contract, which the doc comment will state.

So I copy the cached values into an `ArrayList` immediately. That way a later change to `balances` cannot alter what is delivered. Then I deliver it from `scope.launch` and return that `Job`. The `manualRefresh` path stays as it is. Any caller that checks for a null return from `getBalances` still needs a look. A test should start the accounts screen, close a shown deposit on the bank side, refresh once, and assert that its number is no longer displayed.